Every presenter and helper that reads a server reply pulls out the envelope's "response" member on its own. Some inline the parse and some keep private copies of a helper. Pulling out that member should happen in one shared place, so that all callers behave the same and any later change is made once.

In LoginResetPasswordPresenter's success callback, the body is parsed with a fresh JsonParser, forced to an object, and its "response" member is taken. Gson then maps that member to UserModel, and it is also stored as "gUser". The same expression is repeated in CollectHelper, RandomCode and MePresenter. LoginRegisterPresenter and ProfileChoicesPresenter each have their own private or protected responseOf copy, and EditInfoPresenter relies on the inherited one. I am adding a static responseOf to the existing JsonUtils class in commonutils, not promoting one of the presenter copies, because the commonutils class is already shared and does not tie unrelated classes to a presenter hierarchy.

The behavior has to stay exactly the same. A body that is not a JSON object still throws, and a missing "response" member still returns null, which makes this caller's later user.getId() fail just as it does now. In this file only the import and the one call change. A test should pin down that a normal object body returns the member, a missing member returns null, and a non-object body still raises the parser's exception.